The target-canceled alert loops its sound and only stops it through the dialog's neutral button. If the dialog goes away any other way, for example by being dismissed or destroyed along with its host, the sound can keep playing and the media player is never freed. The sound should stop and its resources be released whenever the dialog closes.

Today onCreateDialog builds mpCancel with MediaPlayer.create on the ptt_on_hold raw resource, sets it to loop, sets the volume from SharedPreferences, and calls startCancelPlayback. Because looping is on, the only thing that ends playback is stopCancelPlayback, which is probably tied to the neutral button. Any other exit from the dialog, such as a back press, a dismiss, or a configuration change that tears the fragment down, leaves the player running and never releases it. That leaks the native player and can leave the sound looping.

The simplest fix is an onDestroy override. It calls super.onDestroy, then, if mpCancel is non-null, releases it and sets it to null. release both stops playback and frees the player, so I don't need a separate stop call. The null check and the reset make it safe when the button path has already run or when creation never happened. I don't need to check whether stopCancelPlayback itself releases or nulls the player, because calling release on a player that is already released is allowed. I'll update the class and looping comments to describe the new behavior. A test should dismiss the dialog without the button and confirm that playback stops and mpCancel ends up null.